The single-consumption event wrapper used by view models and UI result handlers carries the unclear name `OnceValue`. Rename it to `ActionEvent` everywhere it is used, so its role as a one-shot event is obvious at each call site. Consuming it through `claim()` must behave exactly as before.

Today the payment-request, certification, family-history, multi-company and point-charge handlers all implement `Function1` over `OnceValue<...>`. They take the payload out with `claim()`, and a null result means the event was already handled. View models such as `FamilyHomeViewModel`, `SearchViewModel3` and `CouponViewModel6` create these wrappers and post them through `MutableLiveData`. Composable holders like `ContentComposableLambda` and `StatusColumnContent` keep them as fields. The name says nothing about being an event, so I'm renaming the type to `ActionEvent` and leaving its shape alone: same generics, same `claim()`. I'm not adding a typealias, because a full rename keeps one name in use.

In `PaymentRequestResultHandler` only the supertype and the `invoke` parameter change, and the null-check on `claim()` stays as it is. Every constructor call such as `ActionEvent(1000)` has to be updated, along with projected and nullable forms like `ActionEvent<out HomeSource>?`, and the raw `ActionEvent?` in `PointChargeResultHandler`. The class definition and any remaining users still need checking. Tests should confirm that `claim()` returns the payload once and null after that.